The layout-constructor presentation mappers, the Ultima places V2 mapper among them, describe their source and output types with a homegrown ClassDescriptor and build their lazy results with a homegrown IterableSequence wrapper. The rest of the codebase works with Kotlin's own reflection and sequence types, so these mappers stand apart and need adapting wherever they meet other code. The mappers should expose their types as standard Kotlin class references and return standard lazily built Kotlin sequences. Behaviour must not change: the same skip logging, the same lazy emission and the same title-visibility rule.

Right now LcUltimaPlacesV2PresentationMapper keeps two ClassDescriptor fields, inputType for UltimaPlacesDomainComponent and outputType for TwoStepMapper. Both come from ClassDescriptors.of, and getSourceType returns inputType. When the mapper accepts a component, it works out isNeedShowAbTestTitle: the title has to be non-null and not blank. It then wraps the generated LcUltimaPlacesV2PresentationMapper$map$sequence$1 block in an IterableSequence and hands that to PresentationMappingResult with false. On the skip path it logs the component id along with inputType.getName().

The goal is to stop depending on these private abstractions. For type identity I want the fields and getSourceType typed as kotlin.reflect.KClass, created through ClassReferences.of. For the lazy result, SequencesKt.sequence already turns a suspending builder block into a Sequence. The generated block is built the same way as before, with the same title flag, this, component, listeners and a null trailing argument, so it only needs a different wrapper. I considered leaving IterableSequence in place and adapting it at the boundary. That would keep two parallel representations alive, so replacing it at the call site is cleaner. The sequence stays lazy, and nothing in the block is evaluated until iteration starts.

Several things have to change together. The LayoutPresentationMapping interface has to declare getSourceType as returning KClass, because every implementation overrides it. The sibling mappers (LcPlacesV2PresentationMapper, LcPlacesV2CarouselPresentationMapper, LcSearchBarPresentationMapper) need the same change, and other implementations probably do too. PresentationMappingResult has to accept a Sequence. The skip log still calls inputType.getName(), and whether that method exists on what ClassReferences.of returns still needs a look. The log should keep naming the declared input type, not the runtime type of the component. The imports are just bookkeeping: ClassDescriptor, ClassDescriptors and IterableSequence go, and the Kotlin ones come in.

A test should pin down that getSourceType matches the class reference for UltimaPlacesDomainComponent. It should also check that an accepted component produces a result whose sequence yields the same items as before and is lazy, meaning nothing is built until it is iterated. The title rule needs coverage for null, blank and non-blank titles. Finally, the skip path should still log and return DEFAULT.